The creative tab class stores its current icon item in a field named `rand`, although nothing about it is random: it holds the gun whose icon is shown for the current time window. The name misleads readers and should say what the field holds, with the tab's behaviour unchanged.

The tab's icon method increments `time` on each call and, depending on which window `time` falls in, assigns `IxreVio_2.acr`, `m40`, `hamr`, `vector` or `m60` to the field, resetting `time` once it reaches 200, then returns `new wg(rand)`. The value is chosen deterministically from the counter, so `rand` is simply the wrong word. I am renaming it to `iconItem` rather than making it a local variable, because it must persist between calls: at the window edges (exactly 80, 120, 160, and 200 when it resets) no branch assigns, and the previous value is returned. Keeping it a field leaves that behaviour exactly as it is.

This fits the other renames happening alongside it, such as `ammo` to `ammoID`, `explotion` to `explosion`, and `registerRenderersThings` to `registerRenderers`. The field is public, so any other code that reads `rand` on this tab still needs a look. A test should confirm that the icon cycles through the same items at the same counter values as before.